Screens built on BaseBindingActivity are plain AppCompat activities, so they cannot host Hilt-injected fragments or get their view models from the dependency graph. The onboarding screen needs this too. Binding-based screens should share one base that supports Hilt injection.

Today BaseBindingActivity extends AppCompatActivity. Its onCreate creates the view binding and sets the binding's root as the content view. Nothing in it ties into Hilt, so any subclass that embeds Hilt fragments or asks for graph-provided view models has no injection host. The project already has HiltActivity in nl.beltevia.news.di. I will rebase BaseBindingActivity on it rather than add Hilt wiring to each screen. The binding logic and the ignored defaults-mask constructor argument stay the same. I will also update the class comment to say that it hosts Hilt fragments.

OnboardingActivityLegacy currently extends screens.BindingActivity. I will move it onto BaseBindingActivity so it gets the Hilt host while keeping its binding behaviour. Its ViewModelLazy delegate should probably then resolve through Hilt, which still needs a look. I also need to check whether HiltActivity's own onCreate runs before the binding is inflated. A test should pin down that the onboarding screen launches, inflates its binding, and receives its view model and fragments without injection errors.